The AR map fails for places that lack their own icon. A 360° panorama whose place has no icon cannot be pinned. An AR place whose vuforia targets have no matching location entries breaks pin building. An AR place whose only icon comes from its location, and not from the place itself, also breaks it. All of these places should appear on the AR map with pins, using the location's icon where that is the only one. Today one such place in the web-service data is enough to stop the map from showing its pins.

Three paths in MapPinHelperFromWS assume an icon is always present. The panorama branch already guards getIcon() against null when it sets the icon and the icon URL. The line just before those, though, calls getDreamEntity().getIcon().isDownloaded() with no guard, so a panorama whose dream has no icon throws. The simplest fix is to match the guard the neighbouring lines already use: downloaded is true only when the icon is non-null and itself downloaded.

The AR dream loop walks getVuforiaTargetsRealmModels() by index j. It then reads dream.getLocations().get(j) to decide whether the dream has any icon. When a dream has fewer locations than targets, including none at all, that read goes out of bounds. I want a missing location to count the same as a location with no icon, so the test becomes "no dream icon, and either no location at index j or that location has no icon." Treating it that way sends such targets down the existing iconless path, which is the intended fallback.

The else branch is where the icon is supposed to come from. Its ternary returns dream.getIcon() on both sides, so the location's icon is never used. Before that, it calls dream.getIcon().isDownloaded() unguarded. So a dream whose only icon is its location's crashes right away. I will choose the icon once: the dream's icon if present, otherwise the location's icon at j. Then downloaded, the icon and the icon URL all come from that single model. Reaching this branch with a null dream icon means the new condition already found a location at j with a non-null icon. That makes the fallback read in bounds and non-null, so pinRealmModel cannot be null there. The iconless branch and the setDreamEntity assignment stay as they are.

A test should drive the AR map fragment's wsARExperiences with three cases. The first is a panorama whose dream has no icon. The second is an AR dream with a vuforia target but no locations. The third is an AR dream whose icon lives only on its location. The test should assert that markers titled with all three names appear. That covers each of the three failure points, and together they check that one bad entry no longer blocks the rest. It probably also needs a wait for the initial pins to load before it injects the new data, so the assertion runs against a settled map.